DashboardActivity has collected lint-level clutter. It keeps a redundant cast on a findViewById result, an import left over only for that cast, and a ternary that returns a boolean as itself. Worse, onCreateOptionsMenu sets the share item's show-as-action flag in two back-to-back null-checked blocks. Tidy this up so the code reads clearly without changing behaviour.

In onCreate, when shouldShowAd() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.showBanner. The android.widget.LinearLayout import exists only for that cast. findViewById is generic on the platform levels the other activities also rely on, since they drop the same casts. So the target type can be inferred and the cast and its import can go. I should still check that no other use of LinearLayout in this file needs the import. In onCreateOptionsMenu the share item has two consecutive `shareItem != null` blocks. Both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and the second also sets the share icon. I can fold them into one block that does both, which keeps the order and the null guard.

`super.onOptionsItemSelected(item) ? true : false` is just the call's own result, so I return it directly. None of this should change what users see. A test would only need to confirm that the share item still appears as an always-shown action with the share icon, and that the banner still lands in contentAdLayout.